Converting dp to pixels for the item spacing in the horizontal scroll view requires an `(int)` cast at every call site. The 8 dp step appears in several places, and a missed cast would quietly change the index and scroll math. The conversion helper should hand back whole pixels directly, so callers can use the value as is.

Right now `MyHorizontalScrollView` casts `DisplayUtils.dpToPx(getContext(), 8)` to int in three places. Once is when it sets `childWidth`, the measured width plus 8 dp, which is the step that ArView's index and scroll math divides by. The other two are the left and right margins passed to `layoutParams.setMargins`. The casts imply that `dpToPx` probably returns a float. I'm changing the helper to return an int, so these casts become redundant and I'm dropping them here. I prefer that to rounding separately at each caller, because keeping the rounding in the helper means every caller gets the same pixel value.

The risk is rounding. An `(int)` cast truncates. If the helper now rounds, the 8 dp step could come out one pixel larger on some densities, which would shift `childWidth` and the centring margins. Other callers of `dpToPx` elsewhere in the project still need to be checked for casts or float use. A test should pin `dpToPx` to whole-pixel results at a few densities, and confirm that the margin for a 1080 screen with a 300 step is still 394.